LineReader hands out two ways to read a line: readLine, which declares IOException, and nextLine, which does not. Callers end up picking between them and wrapping the checked exception. There should be one line-reading call that never forces a try/catch.

LineReader extends BufferedReader and adds nextLine. That method calls the inherited readLine and rethrows any IOException through sneakyThrow, so nothing is declared. readPair loops over nextLine and skips blank lines and lines starting with "#". The class doc says readLine reports errors as IOException while nextLine and readPair do not. So callers like ReleaseNotes have to know to call nextLine and not readLine. I plan to override readLine itself. The override calls super.readLine and keeps the sneakyThrow wrapper, and it drops the throws clause, which is legal when overriding. Any caller that holds a LineReader then gets the undeclared form under the familiar name. A caller that holds it as a plain BufferedReader still sees the declared exception.

Removing nextLine means readPair must call readLine. ReleaseNotes changes too. Any other nextLine callers probably still need a look. Code that catches IOException around LineReader.readLine may no longer compile, since nothing in the try block declares it, so those catches need checking as well. I also need to update the class doc. A test should pin down that "\n", "\r" and "\r\n" all end a line and that null comes back at the end of input. It should also check that an IOException from the underlying Reader reaches the caller unwrapped. Finally it should check that readPair still skips comment and blank lines.